The hybrid activity still implements the permission host from the old common permission helper, while the hybrid code around it is moving to the helper types in the `sow.cl` package. It should use the `sow.cl` permission host and callback types instead. That way the offerwall page opens as a hybrid activity and builds against one permission API. Permission results should keep reaching whatever callback the page registered.

Today BaseHybridActivity implements PermissionHelper.PermissionHost. It keeps a public PermissionHelper.PermissionCallback field. In onRequestPermissionsResult it calls super and then hands permissions, grantResults and that field to PermissionHelper.onRequestPermissionsResult. The field is null until setPermissionCallback is called, so that path has to go on tolerating a null callback. I am retargeting all of this to PermissionUtils from `sow.cl`, which probably has the same shape: a PermissionHost interface with setPermissionCallback, a nested PermissionCallback, and a static onRequestPermissionsResult with the same arguments. I should confirm that before switching. I am not wrapping the old helper in an adapter, because two parallel callback types would let hosts and callers drift apart.

Other code depends on this activity too. HybridUtils.findHybridWebView now calls getHybridHelper() on BaseHybridActivity and getHybridView() on the result, so I need to check that both exist with those names. I also need to check every caller that passes a callback to setPermissionCallback and switch it to the new type. A test should pin down that a registered callback receives the grant results and that a result arriving with no callback set does not crash. The offerwall page test, which opens HybridLocalActivity and finds its web view through HybridUtils, covers the rest.